The array helpers in app.util use the `RecentlyNonNull` annotation and an unclear `r7.ObjectUtils` helper for element equality. Sibling utilities are moving to standard androidx nullability annotations and the named GMS common helpers. ArrayUtils should match them, so the package reads consistently and depends on recognisable APIs.

Right now `concat` and `contains` carry `@RecentlyNonNull` on their parameters and on the return of `concat`. `contains` compares each element with `ObjectUtils.equals` from `r7`, and it is unclear what that package is. The neighbouring classes in app.util are switching to `androidx.annotation.NonNull` and `Nullable`, and to `com.google.android.gms.common.internal` helpers such as `Preconditions`. So I'll use `NonNull` and compare with `Objects.equal` from that same package. It is the null-tolerant two-argument equality the loop needs, so the search behaves as before.

Annotations only affect lint and Kotlin interop, not runtime. `contains` still treats a null array as length 0 and returns false, even though its parameter now says `NonNull`. I'll keep that tolerance rather than add a check.

The `r7.ObjectUtils` class may still have other callers, so that needs a look before it goes. A test should pin down these cases for `contains`:
- a null element matches a null value;
- equal but distinct objects match;
- a missing value gives false.